When the app cannot reach its servers, the product-code lookups (the barcode screen and the traceability-code screen) leave their loading dialog spinning forever, and no message tells the user what went wrong. Both should close the dialog and say "网络连接错误，请稍后重试". Also, after a traceability code is found, looking up a code that does not exist shows "查询的码不存在" but leaves the earlier code's result tables on screen. A reply that cannot be parsed should not be mistaken for a found code.

Right now PIATSJsonNewUtils.readJsonObject starts from a fresh PIATSModel and returns it even when parsing throws. A reply without "info" therefore comes back as an empty model with a null title and retcode 0, and the caller cannot tell it from a real result. I am changing it to return null on failure, which also covers the case with no "info" block. Inside "info", missing fields still default to empty strings and retcode -1. The null is the clearer signal. The other option is to check an empty model's fields in every caller, and that just copies the ambiguity to each of them. I still need to check every caller of readJsonObject so that none of them dereferences the result without guarding it.

For the unreachable-server case, the request failure path in SearchSpmActivity and SearchJgmActivity probably never dismisses progressDialog and never shows a toast. I will make that path close the dialog and show the network-error message. On the not-found path in the jgm screen, id_jgmcontent also has to be set back to INVISIBLE so the tables from the previous code go away.

For tests, I am adding a TestSupport helper that points the shared CustomHttpClient at a closed local port through a proxy setting, with a flag that undoes it. With that in place, the test runs one lookup on each screen and waits until both dialogs close. It then checks the latest toast, and it resets the proxy in a finally block so later tests are not affected. The existing not-found test gets an extra check that id_jgmcontent is INVISIBLE. The JSON test now expects null for {"retcode":1}, and the partial-info expectations stay as they are.